Several names in the GoBang board view and its activity say something other than what the code does, and that makes the game logic hard to follow and easy to break. The scratch array used in move scoring holds a flat copy of the whole board, not white stones. The flag that decides who opens the next game is called "me" but means the computer moves first. A public method named as if it cancels an AI task actually keeps re-arming a redraw. Some parameters are misnamed too. The names should match the behaviour, and nothing the game does should change.

The view keeps a byte array called whiteBuffer that scoreMove refills from board at the start of every call, row by row, and then reads many times through the four direction scans. It holds every cell, with -1 for empty and the stone colours, so "white" is wrong. Anyone reading a comparison like stone == whiteBuffer[cursor] would reasonably think only white stones are checked. I'll rename it to flatBoard, which matches the existing doc comment ("Scratch copy of board in flat form"). I'll also update the allocation and the -1 fill in the setup code.

The boolean me starts true. It is set to false when the player loses and to true when the player wins. When it is true, the new game puts a 0 stone on board[mRow][mCol], so the computer takes the centre. Otherwise a "you first" toast appears. So the flag means "the computer opens". I'll call it computerFirst and keep its values and every assignment exactly as they are. I could invert it into a playerFirst flag, but that means flipping the initial value and three sites at once for no gain, and it risks a logic slip in a change meant to be behaviour-neutral.

cancelAiTask is the odd one. It checks state == 2 and, if so, calls scheduleRedraw on the DelayedRedrawHandler held in aiController. The handler's handleMessage calls back into this method and then invalidates the view, so while state is 2 it is a self-re-posting redraw loop. Nothing is cancelled and there is no AI involved. I'll rename the method to scheduleNextRedraw and the field to redrawHandler. The doc comment on state names this method as the only place value 2 is tested, so that comment has to follow the rename. Because the handler calls the method by name, the handler's call site has to change with it. Other callers in the project probably don't exist, but I still need to look before renaming.

I prefer renaming over adding explanatory comments. These identifiers are read at many use sites, especially the buffer inside the long scoring loops, and a comment at the declaration doesn't help at those sites.

In the activity, showResultDialog takes an int called state that is really a string resource id used as the dialog title. It shares a name with the view's unrelated state field, and an inline comment exists only to explain that. Renaming the parameter to titleId makes the comment unnecessary, so I'll drop it. loadScore and saveScore take playerID, but the value only indexes PREF_KEYS, and callers such as the win path pass GoBangActivity.WIN_INDEX. It is a key index, not a player, so I'll call it keyIndex. Parameter renames don't affect callers.

Nothing here should change behaviour, so a test should pin the existing behaviour rather than new logic. For a fixed board, scoreMove should return the same values for both the color == -1 case and an explicit colour. After a player win the next game should open with a stone at the centre, and after a loss it should show the toast with an empty centre. The redraw should be re-posted only while state is 2. Scores saved under a key should load back from the same key. If these pass and the build compiles with the handler's updated call, the renames are complete.